The Robolectric tests for the exercise and goods details screen carry their own copies of helpers that other test classes also define. Examples are the recursive collector of visible texts, the finder for the list row that shows a given text, and log-in-at-a-position. Most tests in this class also repeat the same two lines that log in as 张三 in Beijing and open the screen, and they write the stored location preferences by hand. The duplication makes the tests noisy and lets copies drift apart. The test class should read as intent only, with behaviour unchanged.

Right now ExerciseActivityTest has a private `texts(View)` that walks shown views and collects TextView texts. Its `row(root, text)` searches the children of `R.id.recyclerview` for one whose texts contain the string, and throws an AssertionError listing what it found when nothing matches. MerchantDetailsActivityTest has almost the same `texts` and a `row(ViewGroup, String)`, plus its own two-argument `logInAt` that hard-codes 张三's phone and password. TalkingActivityTest builds the HomePageActivity controller itself from `submitLogin(launch(LoginActivity.class), ...)`. None of this belongs to one screen, so it belongs in the shared `AppTest` base class.

I'm moving `texts` and a row finder, which I'll call `rowShowing(ViewGroup, String)`, into AppTest and deleting the local copies. That removes the `ArrayList`/`List` imports here. `row(root, text)` stays as a thin wrapper that casts `root.findViewById(R.id.recyclerview)` to ViewGroup and delegates, so call sites in this class keep reading naturally. `texts` goes away from this class entirely. I need to check that the moved version keeps the same semantics. It should skip views that are not shown, include TextView text, recurse into ViewGroups, and put the full text list into the failure message. Otherwise assertions elsewhere, such as MerchantDetailsActivityTest checking `texts(coffee).contains("￥9.9")`, could change meaning.

For log-in, I'd rather not add another copy to AppTest. I'll drop `private` from ExerciseActivityTest's four-argument `logInAt(phone, password, lat, lng)` so MerchantDetailsActivityTest can statically import it and pass 张三's credentials explicitly. That is a cross-test dependency rather than a base-class helper, but it is small, and it keeps the explicit credentials visible at the call site. Putting it in AppTest is the alternative. AppTest already has `locateAt` and `logIn`, and `logIn` places a default Beijing fix only when there is no last known GPS location. Having the position argument alongside that could blur which path sets the location, so I'm leaving it where it is for now.

Five tests begin with `logInAt("13800000001", "secret1", "39.908", "116.397")` followed by `open(...)`. I'll fold that pair into a private `openInBeijing(show, goods, stage)`. `distanceIsMeasuredFromTheStoredPosition` logs in at 39.910/116.400, so it keeps calling `logInAt` and `open` directly. Its two manual SharedPreferences edits of "Location" (Latitude/Longitude, committed) become a `storePosition(lat, lng)` helper. The values must stay strings, because HomePageActivity stores and reads them that way, and `commit()` keeps the write synchronous before the next `open`. I'll also have `open` use the existing `root(activity)` helper instead of calling `getWindow().getDecorView()` inline.

Other files need matching edits. MerchantDetailsActivityTest switches to `rowShowing` and the shared `logInAt`. TalkingActivityTest uses the new `homeController` in AppTest, which returns the set-up controller, and the logged-in home helper now delegates to it. The feed helpers there also move out. AppTest gains the imports for ViewGroup, TextView, ArrayList and the rest.

No behaviour under test changes, so the existing tests are the check. All of them should still pass with the same expected values, such as "0m", "334m" and "1068.1km" for the distance test, and the item texts. If `rowShowing` diverged from the old `row`, the goods and share-request tests that find rows by text would fail, so those are the ones I watch most closely.